The settings code uses misleading class names. The session repository, which holds settings, the event bus and the auth callback, is called SettingsViewModel. The real settings view model is called SourceStore. Readers of GrokComponent's grokSessionRepo can't tell what it provides. The names should match what each class actually is.

In GrokComponent, grokSessionRepo is a Provider that casts authService.get() to app.settings.SettingsViewModel. Its doc comment calls it "the session repository whose onPreLogout runs before this graph is dropped". That class is built from Settings, a Registry bus and a lazy result callback, and its own doc describes it as the user's session repository. So the name SettingsViewModel is wrong. The name also collides with the actual settings view model, currently SourceStore in app.callbacks. I'm renaming the repository to SessionRepository across the project so SettingsViewModel can go to the view model.

In this file, only the import and the Provider's type argument and cast change. The getter and its source, authService, stay the same. I considered renaming the grokSessionRepo property too, but its name already fits the new type, and keeping it avoids touching its callers. Elsewhere, the user-level DependencyFactory constructs SessionRepository in its case 3, and SourceStore, RouteStore, SourceLoad and the child wrappers get their new names. Call sites and casts also still need a look. A compile is the main test. A test could also check that grokSessionRepo.get() returns the instance that authService provides.